IntArgComposable, and several similar recomposition lambdas, still import function, unit and composer types from placeholder packages such as app.functions, app.lang and app.runtime. They get their changed-flag helper from an Updater class in those same packages. These classes should use the real Kotlin and Compose runtime types, so they link against the actual libraries and behave like ordinary Compose restart lambdas.

IntArgComposable implements Function2 and is chosen by its constructor. Case 0 calls BookReaderKt.XpBoostScreen with a fixed flag value of 3073. The default case calls StreakScreens.CongratsDialog with the stored int, stored as onClick, OR'd with 1. Both cases cast obj to Composer and route the flags through Updater.updateChangedFlags, all taken from app.functions, app.lang and app.runtime. Those packages are not the real Kotlin and Compose runtime. I switch the imports to kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.Composer. The flag helper comes from androidx.compose.runtime.RecomposeScopeImplKt instead of Updater, because that is where updateChangedFlags lives in the Compose runtime.

The arguments stay the same. Variant 0 still uses the fixed 3073, and the default variant still sets the low bit on its stored int. Only the types and the helper's owner change. The sibling lambdas, namely SwitchedCallInvoker, TimeSlotContentLambda, ConfigTask and DayItemBinder, need the same switch so they also link against the actual libraries. Those include Modifier and Color types where they appear. A test should check that each variant calls its target with the expected flag value.